The main page offers only 首页 / 找车 / 我的, so users can't get to find-goods (找货), find-jobs (找活儿 消纳任务/消纳场) or contacts (通讯录) from the bottom bar. Those screens should be real tabs on the main page. The goods test should then reach the goods list through the main page, the way a user would.

Right now MainActivity builds only homeFragment, carHomeFragment and myFragment. Its rg_main listener switches among those three. FindGoodsFragment, FindAbsorptiveFragment and ContactFragment have no place in the main navigation. That is why GoodsTest opens a bare FragmentActivity and commits FindGoodsFragment into android.R.id.content by hand. SiteTest and HomeTest work around it by committing their fragments into MainActivity by hand. Those tests check a screen that users can't reach. I'm creating the three fragments in initData, adding rb_goods, rb_find_absorptive and rb_contact cases that call the existing show(), and updating the class comment.

In GoodsTest I open MainActivity and click R.id.rb_goods instead of building a host. That lets me drop the FindGoodsFragment import. The wait for "广东省深圳市南山区→" stays the same. It now confirms that the tab shows the shipper's seeded goods to the signed-in driver. SiteTest and HomeTest get the same treatment with their tabs. The main layout needs the new radio buttons with matching ids, and that still needs a look.